Several listener callbacks in InfoListAllActivity (and in sibling activities) name their parameters with meaningless placeholders like arg0. This makes the handlers harder to read and inconsistent with Android's usual naming. The parameters should carry conventional, descriptive names, with no change in behaviour.

In InfoListAllActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on layout_no_data_btn, which hides layout_no_data and calls refresh(). The other is on btn_add, which starts InfoPublishAllActivity with the ctitle extra. Neither body reads the parameter, so the name only matters to readers. arg0 says nothing. The Android convention for this parameter is v, which is what the framework's own signature uses.

I rename the parameter to v and leave each body as it is. Renaming an unused parameter cannot change behaviour or overrides. The same cleanup applies to the sibling list, publish, detail and feedback activities. Where a handler does use its parameters, as in the onItemClick handlers that read arg0.getAdapter(), I rename to parent, view and id and update those uses with them. There is no behaviour to test. A compile check and a quick tap on both buttons are enough.